The pager adapters and their fragments pass the page date through a bundle key typed as the literal "DATE" in several places, and each adapter returns its time frame as a bare string. A single typo would silently break paging. Define these keys and time-frame names once and share them.

Today MonthPagerAdapter.getItem puts the page's epoch milliseconds into the fragment arguments under the literal "DATE". MonthFragment reads it back with its own literal "DATE", and getTimeFrame returns the literal "MONTH". The Day and Week adapters and fragments repeat the same pattern. Nothing ties writer and reader together, so a mismatch compiles fine and only shows up as a zero date at runtime. The key belongs with the reading side, so I put it on DataFragment as ARGUMENT_DATE and have every adapter and fragment reference it. The time-frame strings go on DataPagerAdapter, which callers already type against, as TIMEFRAME_MONTH and its siblings. The day and week millisecond constants also move there, so DayPagerAdapter's stepping uses a shared DAY.

The string values must not change. Whatever compares getTimeFrame() probably still matches on those literals and needs a look, and so do saved state and preferences. The EditActivity extras in DayFragment get the same treatment. A test should check that getItem's arguments round-trip through ARGUMENT_DATE and that getTimeFrame still returns "MONTH".